Stepping onto the portal on a stage's map should open the zone map, where the player can choose a zone. Today nothing happens there: the portal doesn't show up on the map at all. This blocks moving between zones. We also need an end-to-end test that walks to the portal and chooses a zone.

In GameTest, fightAt taps a map point and polls until HomeScreen detaches, re-tapping every 60th poll because the first map of a run may miss the tap. That loop is tied to battles. A portal test needs the same walking, but it waits for a different outcome: the zone map panel being attached. So I'm moving the loop into a general walkTo(x, y, what, until), and fightAt will call it with "home detached" as its condition. The re-tap now also checks that the condition isn't already met, so it never taps again after the target screen has come up. The await label comes from the caller.

The other side is SpriteFactory. It maps depth 8 to nothing, so the portal never gets a sprite. Mapping 8 to AnimatedLabel alongside 4 probably fixes the drawing; how the tap reaches the zone map still needs a look. The test should enter stage 0 and walk to the portal behind the player. It should then check that the second zone reads "Old Mine" with " Stars: 0", tap the first zone, and see its Enter button show.